The J26 test covers calls pausing and resuming music, and music paused beforehand staying paused, but not what happens when a call ends after the music service has ended. The wanted outcome is coverage showing that this late call end no longer reaches the ended service.

Today callPausesAndResumes drives the fake phone through RINGING and IDLE. It checks that playing music pauses and then resumes, and that music paused by the user stays paused. Every step happens while the service is alive. The lifecycle edge is untested: a call starts while the service runs, the service is destroyed mid-call, and the call then ends. If the call-state listener is still attached, that IDLE would reach a dead service and could try to resume playback or touch released resources. Whether the service drops its listener on destroy still needs a look, probably in its onDestroy.

I extend the existing test rather than adding a new one, because it already has the phone and controller set up. The sequence is to call pausePlay, go to RINGING, call controller.destroy(), then go to IDLE. After destroy, asserting isPlay() on the ended service proves little. So the test pins down that a late IDLE is delivered without throwing once the service has ended.